The app formats rounded heat and distance figures, such as kilocalories and kilometres, through the app's own CommonUtil helpers. The SDK now provides shared rounding and dot-splitting utilities, and the app should use those so that every screen formats numbers the same way as the SDK. The GPS analysis fragment's walk, run and ride summaries still call the app-local helpers. They should switch to the SDK helpers. The displayed precision must stay as it is: one decimal for heat and ride distance, two decimals for run distance.

In GpsAnalysisFragment the per-sport summary sets left_tv and right_tv with CommonUtil.splitDot(CommonUtil.round(value, n)). For walk, the right-hand heat is rounded to one place, and the left-hand step count is a plain int cast that is not touched. For run, distance is runDistance / 1000f rounded to two places, and heat is rounded to one. For ride, distance is rideDistance / 1000f rounded to one place, and heat is rounded to one. The only import this file takes from CommonUtil is for those two calls, so once they move the import can go.

The need is consolidation. HeatStatisticsActivity, ScoreShareActivity and TotalScoreShareActivity are moving to com.solnonix.android.sdk.utils.LocalUtils.round and TargetUtils.splitDot. If this fragment kept the app helper, the same heat value could render differently here than on the statistics or share screens if the two implementations ever diverge. I'm doing a like-for-like swap at each call site: LocalUtils.round for rounding, TargetUtils.splitDot for display. The digit counts and the /1000f conversions stay exactly as they are. I'm not folding the pair into one new helper, because the other screens use the same two-call pattern and a mixed style would defeat the point. The share activities still import CommonUtil for other things. Here nothing else from it is used, so dropping the import is correct, but it's worth checking that it compiles cleanly without it.

The edge cases depend on whether the SDK versions behave identically. Does LocalUtils.round take the same argument types, such as float and int, and return a type that TargetUtils.splitDot accepts? Does it round half the same way? Does splitDot strip a trailing ".0" (or whatever it trims) exactly as before? The comments promise 5234 m showing as 5.23 and 12345 m showing as 12.3, so those examples need to keep holding. Zero values and very small heat values should also still render sensibly. If the SDK functions differ in signature, the compiler will flag it. A difference in behaviour would be silent, so I'll compare the two implementations before relying on them.

Tests should pin the formatted strings rather than the call structure. Heat 0.0, a value like 12.35 at one place, run distance 5234 giving 5.23, and ride distance 12345 giving 12.3 should each produce the same text before and after the switch. That also tells me whether the old CommonUtil helpers can be deleted once no callers remain.